When the server answers the inspection sync with something that is not JSON, or with JSON that lacks a "data" array, the sync crashes the app. It should instead stop that sync quietly, the way other failures already do.

Right now the response handler builds objResponse inside a try/catch that only prints the stack trace. It then calls objResponse.optJSONArray("data").optInt(0) directly. If parsing failed, objResponse is probably still null. If the body parsed but has no "data" array, optJSONArray returns null. Either way the chained call throws a NullPointerException. CreatedWOId is needed for the abnormal-checklist alarm and for linking images, so without it there is nothing sensible to continue with.

Rather than wrapping the whole block in another catch, I pull the array into a local JSONArray with a null guard on objResponse, and return early when it is missing. That matches how other errors end the sync. I need to import org.json.JSONArray. An empty array still yields optInt(0) == 0 and proceeds, which I leave alone. A test should feed a non-JSON body and a body without "data" and check that no crash occurs and neither the alarm nor the image upload runs.